Signing in with Google builds the same server request by hand in more than one screen, including the main screen and the user-fetch screen. The copies have already drifted: one guards against a missing email and one does not. Google sign-in should send one consistent set of fields from every screen, so that a fix or a new field has to be made only once.

Today `registerGoogleAccount` in MainActivity pulls the account from the intent and builds a HashMap by hand. The map holds device_token from `Global.FIREBASE_DEVICE_TOKEN`, user_email, full_name, login_type "google", a user_name taken as the part of the email before the "@", and identity. It adds profile only when a photo URL exists, and then the value is the Uri object, not a string. FetchUserActivity builds the same map, but it wraps the email in `Objects.requireNonNull` and MainActivity does not. I'm moving the map building into a `registerGoogleUser(GoogleSignInAccount)` method on BaseActivity, next to `registerUser`. Both activities already extend BaseActivity, so this is better than a static helper or a third copy. MainActivity keeps its own part: it shows the loading indicator first and still routes an `ApiException` to `onLoginFinished`. The quirks stay as they are. The Uri stays a Uri, and the key is skipped when there is no photo. A null email still fails, now through `requireNonNull`.

I'm also dropping MainActivity's `onStop` override, which set `viewModel.onStop` to true so the pages would pause playback. Before I do, I need to check whether anything still observes that flag, or whether the pages now react to their own lifecycle. A test should pin down the exact map `registerGoogleUser` hands to `registerUser`, both with and without a photo URL.